Opal armor pieces other than the helmet give no effects in play: the chestplate should grant Regeneration, the leggings Speed and the boots Jump Boost, and none of them do. The update check also compares against a fixed version string, not the mod's actual version. Separately, mcmod.info is often not written on first launch. The Deepdelver and Miner's Heaven folders are built with Windows-style backslashes, so on other systems the paths are wrong. Armor effects, the version comparison and the info file should work reliably on every platform.

In preInit the EventReciever is registered only on MinecraftForge.EVENT_BUS. The update check is meant to listen there, but the armor effects react to player ticks, which the game posts on the FML bus. So those handlers never run. I'll keep one instance and register it on both buses, the Forge bus and FMLCommonHandler.instance().bus(). Making two receiver objects would also work, but sharing one keeps any state in a single place. In the receiver itself, the chest, legs and boots slots all compare against armor.OpalHead, so they need to check OpalPlate, OpalLegs and OpalBoots. The update check should compare against MinersHeaven.VERSION, not the literal "v3.1.0".

In init, two unsynchronized threads run. The first calls mkdir on mainFolder and writes mcmod.info into modFolder. It never creates modFolder itself; that happens only in the second thread, which the first never waits for. When the first thread wins the race, opening the file fails and the exception is just printed. The clean fix is to have the first thread call modFolder.mkdirs() before it writes, so the order stops mattering. I could join the threads or merge them, but making the writer self-sufficient is the smallest change. Both paths are also built by joining strings with "\\", which only works on Windows. I'll switch to the File(parent, child) constructor in both threads.

Some edge cases remain. Both threads still assign the shared static fields mainFolder and modFolder. They compute the same values, so the race there is harmless, though it probably deserves a look later. mkdirs returning false when the folder already exists is fine, because the write just proceeds. Tests should check that each opal piece applies its own effect when worn alone. They should check that mcmod.info appears on a fresh game directory on a non-Windows path, and that a matching version string reports "No updates found!".